The contact-us test in the V3 policy screens suite only checks email, and it does so by tapping a layout row through its view id, not by tapping what the member actually sees. The phone number should be covered too. Tapping the shown email should start a mailto intent, and tapping the shown phone number should start a tel: intent.

Right now the test opens ContactUsActivity from the dashboard feature list. It reads the visible text of tvEmailValue, then calls contact.tap(R.id.clEmail) on the container and checks that the next started activity is ACTION_SENDTO with "mailto:" plus that text. Tapping the container by id proves the row is wired up. It does not prove that the text a member sees is what answers the tap. It also leaves the phone entry untested. The other suites are moving toward driving the UI through AppDriver taps on what is displayed, for example tap("PDF document") replacing clicks on layout ids.

I'll use the tap extension from com.welvizo.feature, so driver.tap(email) replaces the id-based call. That extension probably resolves the shown value, but I need to check what it does with a String. Then I'll do the same for tvPhoneValue and assert that nextStartedActivity has dataString "tel:$phone". I don't check the action for the phone case, since dial and call could reasonably differ. The test should pin down that each visible value yields exactly its own URI.